Picking a photo in the shared fragment's upload flow misbehaves in several ways. Cancelling the camera or the crop screen still tries to process and upload something. Taking a camera photo and then cropping fails on newer Android versions. Uploaded images come out without colour. After picking from the album, a failed compression can upload an earlier camera photo instead. Denying or dismissing the permission prompt can crash the app. Cancelling should upload nothing, camera-then-crop should work, images should keep their colour, and the permission result should be handled without crashing.

Right now `onActivityResult` ignores `resultCode`. For `PAT_RESULT_IMG` it builds `tmpUri` from `imgFile` and crops or compresses, even when the user backed out of the camera and `imgFile` is empty or stale. `ZOOM_IMG_RESULT` always calls `condenseUpLoad()`, so a cancelled crop still uploads whatever `tmpUri` points at. I'll gate both branches on `Activity.RESULT_OK`. The album branch already checks `data != null`, and that check is enough there.

The camera-then-crop path hands `startPhotoZoom` a `file://` uri built with `Uri.fromFile`. On Android 7 and later, putting a file uri in an intent for another app is probably what makes the crop step fail. `FileProviderUtil.getUriForFile` is already reachable from this class, so I'll pass it a provider uri for `imgFile` instead. I'll still keep `tmpUri` as the plain file uri, because `condenseUpLoad` reads it after the crop writes back into that same file through `EXTRA_OUTPUT`. The crop app needs permission to read and write the provider uri. Inside `startPhotoZoom`, the only way to tell the two callers apart is to compare the incoming uri with `tmpUri`. The album caller passes `tmpUri` itself, and the camera caller now passes something different. So I'll add the read and write grant flags only when they differ, and leave the album path as it is. I could add a parameter instead, but that touches every caller for a single bit of information.

`Bitmap.Config.ALPHA_8` keeps only the alpha channel, so Tiny writes out images with no colour. `ARGB_8888` keeps the full picture. It costs more memory during compression, but colour is the whole point of the upload.

The compression-failure fallback uploads `imgFile`. After an album pick, that is either a leftover camera photo or nothing at all. I'll clear `imgFile` when an album result arrives, and only fall back when `imgFile` is not null, so a failed album compression uploads nothing rather than the wrong picture.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. When the request is interrupted, the array can be empty, and the app crashes. The request under `CHECK_PAT` also covers storage at index 1, which the camera file depends on, yet only the camera grant is checked. I'll require more than one result and both grants before calling `getPatImg()`. I should confirm that the request really lists camera first and storage second.

A test should cover these cases. A cancelled camera or crop result leads to no upload. Camera-then-crop launches the crop with a content uri and the grant flags. An album pick launches it with no flags. A compressed output keeps its colour. A failed album compression uploads nothing. An empty or partly denied permission result does not crash and does not open the camera.